Several activity tests wait for a downloaded image by repeating the same long condition inline: the view's drawable is a bitmap and is no longer the progress image. The check should read as one named question that any screen test can ask, so these tests stay short and consistent.

Today Views holds two readers, the text of a TextView and the drawable resource an ImageView was given. When a test waits for an image download, it writes out its own check: getDrawable() is a BitmapDrawable and Views.image() is not R.drawable.progress. The BBS detail test repeats that condition for both the icon and the media view, and the list test writes it again for a row icon. The meaning of "the download has arrived" is therefore spread over several places, and it is easy to get one of them slightly wrong. Since Views is already where tests go to read what a screen shows, it is the natural home for this condition as a single helper.

The order of the two checks matters. The instanceof BitmapDrawable test comes first, then the resource id is read through Robolectric's shadow. The helper keeps that order and takes an ImageView. The BitmapDrawable import moves from the detail test into Views, and the class comment gets a line saying it can also tell when a download has arrived. The list test keeps its own cast to BitmapDrawable for the getBitmap() assertion, so it probably still needs that import. The existing waits are the real test of the helper. They have to pass as they did before, and the scale-type assertions that follow them stay as they are.